The spinner setup in the employee-list edit screen uses misleading adapter names. The registration-type adapter is called `weekAdapter`, and the plan-status adapter is called `planType`, even though neither has anything to do with weeks or plan types. This makes the block hard to read and easy to misedit. The adapters should have names that say which spinner they feed, in line with the candidate-list edit screen, and the screen should behave exactly as before.

The setup builds four `ArrayAdapter<String>` instances on `R.layout.spinner_items1`, for `regType`, `planstatus`, `papersub` and `copyType`. It attaches them to `reg_type`, `plan_status`, `paper_sub` and `copy_type`. The first is named `weekAdapter`, probably left over from some other spinner. The plan-status one is named `planType`, which reads like a data list rather than an adapter. Every `setDropDownViewResource` call in the block goes through `weekAdapter`, so it looks as if the name refers to something shared when it is really just the registration-type adapter.

I'll rename `weekAdapter` to `regTypeAdapter` and `planType` to `planStatusAdapter`. I'll update every reference, including the later `setDropDownViewResource` calls, so the code compiles and behaves exactly as it does now. This is a naming-only pass: the arrays, layouts and spinner bindings stay as they are. `EditCandEmpCandidateList` gets the same names for its registration-type and plan-status adapters, so the two edit screens read the same way. I'm leaving `papersublist` and `copylist` alone here. They already say what they hold, unlike the two misleading names.

One thing the clearer names expose is that every `setDropDownViewResource` call targets `regTypeAdapter` rather than the adapter created just above it. That deserves its own look afterwards, separate from this rename. No test needs to change. A manual check should confirm that each spinner still lists the same entries and that the screen builds without unresolved references.